CameraState's fields are read directly at every call site. The type is moving to accessor-style methods, probably a record or value class, so isOpen and outputSize become isOpen() and outputSize(). Every consumer must read them through the accessors or it won't compile. Behaviour must stay identical.

Several observers in this listener read the open flag straight off CameraState. Case 10 adds the ColorPaletteOverlayFragment layout listener once, on an open state. Case 11 decides whether the flip button is visible. Case 18 calls maybeEnableUi on BaseCameraOverlayFragment. Once CameraState exposes isOpen() as a method rather than a public field, these field reads no longer resolve. The fix is to switch each one to the accessor call. I could add a compatibility field instead, but that keeps two ways to read the same data, so I won't.

The same edit is needed in the other lambda holders, in BaseCameraOverlayFragment.maybeEnableUi, and wherever outputSize is read, for example the video attribution bitmap and the cutout sizing. Other files probably need it too, and a project-wide search for these reads should catch them. The logic stays the same: the same branches fire on open and closed states. Tests should check that an open state enables the UI and adds the layout listener only once, and that a closed state leaves both alone.